Several effects, including the oil paint one, each repeat the same code to look up a texelSize uniform and send it the size of one output pixel, on init and whenever the output size changes. Any shader that declares uniform highp vec2 texelSize should get that value from the common effect base instead. Each new neighbourhood filter should not have to copy this code.

Right now OilPaintEffect looks up "texelSize" in onInit. It overrides onInitialized to replay onOutputSizeChanged when a size is already known. In onOutputSizeChanged it sends 1/width and 1/height through setFloatVec2. Sketch, Pencil, Erode, Dilate and Diffusion carry the same block. I want PassthroughEffect to look the uniform up right after linking, next to inputImageTexture. It should send the value in onInitialized once outputWidth and outputHeight are both positive, and again when the size changes. Then OilPaintEffect keeps only its constructor and shader, and it no longer needs the GLES20 import or the location field.

I want the base class to own this, not a helper that each subclass calls, so a new filter gets correct sampling with no extra code. One risk is a shader that uses the name texelSize for something other than the output pixel size. CartoonEffect keeps its own texel location, so I'll rename its uniform to sourceTexelSize so the base class never overwrites it. Any other effect that sets texelSize itself still needs a look. A test should confirm that oil paint samples one-pixel steps both when the size is set before init and when it changes afterwards.